The report settings screen no longer builds. The DingTalk row, `ll_setting_ding`, has its value text colour set through a `valueColor` property, and that property is no longer usable on the custom setting-row view. Colouring should work again: blue when a robot is configured, grey when it isn't.

In ReportSettingActivity the DingTalk row gets a text value plus a colour. When robot config is present, the value is "已关闭" or the enabled state, and the colour is cm_text_blue. When it is absent, the value is "请配置钉钉机器人" in cm_text_06. A later refresh path sets cm_text_blue again through resources.getColor. All three places assign `ll_setting_ding.valueColor` as a Kotlin property. The row widget, changed in another file, now probably exposes only a setter method, with no matching getter. Without a getter Kotlin can't synthesize a property, so those assignments stop compiling.

I'll switch each of the three sites to call `setValueColor(...)` with the same colour argument. I won't touch the widget itself. The `value` assignments still work as property sets, so they stay as they are. Other screens that use the same row view may assign `valueColor` too, and they still need a check. A quick test should confirm the configured and unconfigured states show blue and grey respectively.